The routine that gathers pinned item indices and the beyond-bounds index range depends on small helpers with unclear names for two jobs: an integer range with first and last bounds, and looking up an item's index from its key and its last known position. That makes the logic hard to read and review. It should use the standard Kotlin range type and the Compose lazy-layout lookup for finding an item by key. The list of indices it returns must not change.

Today the method builds a range from the beyond-bounds intervals. It starts at the minimum start, and its end is the maximum end capped at itemProvider.a() - 1. When there are no intervals, it uses a shared empty constant. It then adds each pinned item's index, but only if the index lies outside that range and inside 0..a()-1. After that it adds every index in the range in ascending order. The range type exposes its bounds as fields i and j, and the index lookup goes through o_2.a(item.c.g(), itemProvider, item.a). None of these names say what they do. There is also a leftover local, emptyRange, that is never used.

I'll switch to kotlin.ranges.IntRange. The old range was built with a step of 1, so IntRange(min, capped max) is equivalent, and getFirst/getLast replace i and j. For the empty case I'll use IntRange.Companion.getEMPTY(). Its first is greater than its last, so the loop over the range is skipped. For the same reason, any pinned index within 0..a()-1 still fails the inside-range test and is kept. For the lookup I'll call LazyLayoutItemProviderKt.findIndexByKey with the underlying provider, the key item.a, and the last known index item.c.g(). The argument order differs from the old helper, so that order needs care. The lookup needs the real Compose provider rather than our wrapper, so I'm probably relying on a field like itemProvider.real being available. That needs checking.

The existing checks index >= 0 and index < a() stay, so an index of -1 or one past the end is still dropped. Tests should pin down several cases: pinned indices come before range indices, two pinned items at one index both appear, the cap at a() - 1 holds, and with no intervals only in-bounds pinned indices are returned.